In the search history adapter, the delete handler builds the persisted wrapper in a local called `res_page`. That name suggests a paged server response, but the object is the local search history list. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

When the user deletes a history entry, the handler removes the string from `getDatas()` and wraps the remaining list in a `Req_LocalSearchList`. It saves that under the "localSearch" key with `SharedPreferenceUtil.saveSharedPreObject`, then calls `notifyDataSetChanged()`. The local is named `res_page`, which reads like a response page and is probably copied from elsewhere. I'll rename it to `localSearchList`, which matches its type and the preference key. `AppCache.saveLocalSearch` builds the same wrapper under the same misleading name, so I'm renaming it there too. That keeps both writers of "localSearch" consistent.

This is only a rename. Moving the save into a shared helper on `AppCache` would be a larger change than this cleanup calls for. `remove(item)` still drops only the first equal string, so a duplicate entry can remain. I'm leaving that alone here. Nothing observable changes, so I'm adding no new test. The existing behaviour of deleting an entry and having it stay deleted after reload should still hold.